Screens that react to window insets receive them through an in-house wrapper event. They then read the system-bar and keyboard insets through in-house inset types and a helper that "combines" them. Each screen does this slightly differently, with several wrapper and helper classes in play. We want every screen's onApplyInsets callback to receive the platform's compat insets object directly, and to read standard inset values. That removes the extra indirection and keeps all screens consistent, without changing how bottom padding is computed.

Today onApplyInsets in ExcludedFeaturedFriendsActivity takes an InsetsEvent and pulls a WindowInsetsCompat out of its insets field. It reads getInsets(519) into an EdgeInsets and gets the second bottom value through HashUtils2.combineInsets(selectInsets, insetsCompat, 8). The bottom padding for the search list and the main list is the max of the two bottoms. Left, top and right padding stay as they are. The same pattern repeats across the other screens, but with different wrappers and helpers: InsetsUtils.resolve, HashUtils2.resolveInsets, WindowInsetsData, InsetsSnapshot. The wrappers add nothing the compat API lacks.

I'm changing the override so it accepts WindowInsetsCompat itself, and I'm using androidx Insets as the value type. The second bottom comes straight from insetsCompat.getInsets(8). I'm keeping the local alias so the rest of the method reads the same. I'm not trying to reproduce whatever combineInsets did. The remaining code only uses the bottom field, and the max semantics stay in place. Still, I should check that the helper did not alter the bottom value in some way that mattered, for example by subtracting one inset from the other. If it did, the padding could shift slightly.

This only compiles if the base class changes the onApplyInsets signature in the same step. Every subclass has to follow: ClubQuestionAnswer, DarkModeSettings, Settings, TopicParticipants, TopicCreate, DirectPayPopup, and probably others. The old imports go away. Some other screens also did a getClass() null check, which I'm dropping there. A test should feed a WindowInsetsCompat with, for example, system bottom 48 and type-8 bottom 300. It should then assert that both recycler views get bottom padding 300 and keep their left, top and right padding.